Calling stopReport on HmOperationDelayReport more than once, or before a report has started, crashes because the timer is already gone. Starting a report again after a stop also fails. Stop should be harmless to repeat, and stop followed by start should work cleanly.

Right now stopReport calls reportTimer.cancel() and then sets reportTimer to null without checking it first. A second stop, or a stop when the field is already null, throws a NullPointerException. The start path has the same gap. It calls reportTimer.schedule on whatever the field holds. After a stop that is null, so restarting also throws. The comment says each call adds another task to the same timer, which means the timer is meant to last across calls. Once cancelled, though, it cannot be reused.

I'll make both ends tolerate null. Start creates a fresh Timer when the field is null, and stop only cancels and clears it when it exists. The list clearing stays under the operationDelayList lock either way. I'm not adding locking around the field itself. A test should cover a double stop, a stop before any start, and start→stop→start still scheduling reports.